The list fragments and other screens still import ClickListener and EventBus from several old packages, and they override onSingleClick. This no longer matches the shared library. The fragments should build against the consolidated ClickListener, whose click callback is onViewClick, and against the EventBus helper in the public library. The base recycle fragment should also implement the view contract under its current name, BaseRecycleContract$View. Until all of this lines up, the base list screen and its subclasses cannot compile, and the back and reload buttons cannot work.

Right now the base recycle fragment imports ClickListener from app.base.framework.listener and EventBus from app.base.framework.listener.event. It implements BaseRecycleContract.View<T>. Its two anonymous listeners override onSingleClick: one on the back view calls goBack(), and the reload listener calls loadData() and then onReloadClick(v). The other screens in the same change import ClickListener from different packages (app.common.base, app.common.kit, app.base.framework). The listener and the bus are being unified, so every caller has to move to app.common.lib.listener.ClickListener and cn.brivonix.publiclibrary.helper.liveeventbus.EventBus. The contract's view type is now referenced as BaseRecycleContract$View. The name is unusual, but that is the name subclasses like FriendListFragment now use as well.

For this file the job is to swap the two imports, change the implements clause, and rename both overrides to onViewClick. The bodies stay exactly as they are: goBack() for back, and loadData() followed by onReloadClick(v) for reload. HomeUsedOpernFragment relies on that order and copies it. I rename the overrides rather than adding a forwarding method. If the new ClickListener's abstract method is onViewClick, an onSingleClick annotated with @Override would no longer compile, and if it did compile it would never be called. The new EventBus exposes get instead of with, as AdjustFragment shows. If this file calls EventBus anywhere, those call sites need a look.

Every subclass has to agree on the generic contract type, or the presenter bounds will not line up. A check should confirm two things: the back button still calls goBack once, and a reload click still shows loading before the reload request goes out.